The test docs in BatchLocationChangeTest still open with labels like "G4:" and "G5:". These labels say nothing to a reader of the test. The comments should just describe the behaviour each test checks, without the codes, so the file reads cleanly.

In BatchLocationChangeTest, two test Javadoc comments begin with the prefixes "G4:" and "G5:". The rest of each comment already states the behaviour. The first covers Change location moving the batch's files, the Replace and Skip choices for a file already in the folder, and Resolve errors finishing a move that was held back. The second covers Change batch locations on two batches, listing each old folder once, refusing an empty row, and "Change location only" leaving the files where they are. The prefixes are probably references to some outside list. A reader of the test gets nothing from them, and they will go stale.

I will drop only the prefixes and leave the wording after them exactly as it is. The same kind of label may appear in other test files, so those still need a look, but that is separate work. Nothing changes in the test logic, so no new test is needed. The existing tests just need to keep compiling and passing.